MainActivity has several names that do not match what the code does. A method called as if it initialises a database only fills the function grid. Another method named as if it reads a serial number just hides the title bar's side icons and shows the app name. The field set when the WeChat row of the login dialog is tapped has a counter-like name. The login dialog code also builds an unused android.app.DialogFragment and carries a redundant cast. Please clean these up so the class reads honestly. Runtime behaviour must stay the same.

Reading MainActivity, initDatabase does no database work. It makes a FunctionMainAdapter, attaches it to funGrid, and gives it the items from functionRepository.parseFunctions. Its Javadoc already says it needs funGrid from initView and functionRepository from initData, which is why it runs last in initData. getSerialNumber, called from initView, finds the included title view. It makes iv_title_left and iv_title_right invisible and sets tv_title_tetxt to app_name. If the title is missing it logs an error. Neither name says what the method does, and anyone searching for real serial-number or database logic would be misled.

I'll rename them to initFunctionGrid and showAppNameTitle. I'm keeping the call order exactly as it is: showAppNameTitle stays in initView, and initFunctionGrid stays as the final call in initData after initBanner. The ordering comments depend on that. Both methods are private, so every caller is inside this class. There are only two call sites, and I'll update both. Inside the title method, the local iv_mainmsg actually holds iv_title_right, so it should take that name to match its sibling iv_title_left.

The pendingCount field has a comment saying it is set when the login dialog's WeChat row is tapped, and the handler assigns it 1. That looks like it records which login route the user chose, not a count, so loginType fits better. I still need to check the rest of the class for other reads or writes of pendingCount and rename them too. The field is private, so nothing outside the class can reference it. I'm not changing the value 1 or its meaning.

In showLoginDialog, a DialogFragment named newFragment is created and never used. It's also the platform android.app.DialogFragment, which is deprecated. Removing it lets the android.app.DialogFragment import go as well. I need to confirm nothing else in the file uses that type before dropping the import. The ListDialog construction also casts a ListDialog expression to ListDialog, which does nothing. I'll keep the assign-then-show pattern so listDialog is still available for setListener, and only drop the cast. I considered splitting it into a plain assignment followed by show(), but dropping the cast keeps the order of calls exactly the same, so I'm leaving it as a single expression.

None of this changes behaviour, so compilation is the main check. After the change I'd confirm on a device that the home screen still hides both title icons and shows the app name. The function grid should still list the same entries. In the login dialog, the close icon should still dismiss it, and the WeChat row should still set the login type to 1. If there's a UI test for the main screen, checking title text and icon visibility covers the renamed title method.